The delete-app prompt's package loader no longer fits the rest of the project. It still leans on the old package-existence helper, the old cache and await imports, and a deletion-mark map typed as String to Int. Across the project, mark values now arrive as strings and installed checks go through the shared intent utilities. The loader must keep its behaviour: pick the first installed package, or with sync on the first unmarked one, and show the dialog only when something is picked. It also needs to plug into the coroutine callback style that other screens already use.

The loader is a suspend extension on DeleteAppDialog. It walks the server list and picks the first package that is installed, even if it is marked. When sync.syncStatus is on, it also picks the first package whose mark count is not greater than zero. It calls show(manager, tag) only when message is non-empty. It uses context.packageExists, imports CacheMode from the old cache package and toAwaitResultData from rxhttp, and reads appDeletePkgMap as Map<String, Int>.

I'll switch the installed check to IntentUtils.isPackageInstalled(context, pkg). The upgrade dialog already uses that call. CacheMode moves to rxhttp.wrapper.cahce, and toAwaitResultData moves to the project's net utils. The map becomes Map<String, String>, so the mark test becomes appDeletePkgMap[pkg]?.toIntOrNull() ?: 0 > 0. With that, an absent key and a non-numeric value both count as unmarked, just as an absent key does today. I'm keeping the comparison strictly greater than zero, so "0" and negative values still mean unmarked.

Callers elsewhere in the project implement suspend (CoroutineScope) -> Unit and suspend (CoroutineScope, Throwable) -> Unit as classes. The error handler for this dialog is getting the same shape. So I'm adding a small loader class that holds the arguments and forwards to loadDeletePkgs, rather than passing lambdas around. Every call site that builds the map probably needs to switch to string values; that still needs a look. Tests should pin down four things: an installed package wins even when marked, "1" is skipped under sync, "abc" and a missing key are treated as unmarked, and no show happens when nothing is picked.